When the backend no longer accepts a pro's stored session, for example after it restarts and forgets the tokens it issued, the app should log the pro out and mark that logout as unauthorized. At the moment a refused token refresh is not treated as a failure, so the pro is never sent to the unauthorized logout.

In AlTokenManager, the refresh path throws only when wasRefreshed is null or isFailure. A successful Result that carries false means the backend answered but refused the refresh, and that result passes through as if the refresh had worked. The stale token then stays in use and the unauthorized logout never runs. I am changing the check to wasRefreshed.getOrNull() != true, which treats null, false and failure alike. I keep the rethrow of the carried exception so the cause still reaches the log, and the generic exception covers the refused case. I considered checking for false explicitly, but that would keep the same hole open for any other value that is not a real success.

To test it, I sign in with code 43 and wait for HomeActivity. Then I simulate a backend restart with StartBackend.down and launch RoutingActivity again. The test should require that the next activity started is LogOutActivity with EXTRA_UNAUTHORIZED set to true. Catching the right activity without the flag would not be enough. I still need to check that the logout routing actually reads the exception this path throws.